The themed checkbox class is hard to read and maintain because it refers to its superclass and helpers only by opaque short names: it extends s_2, it reads attributes through j_2.h, and it gets and sets the button tint through c_2.b and c_2.c. Its comments repeat those names, so nobody can tell what the class depends on without looking each one up. The class and its comments should name the real AppCompat checkbox, the compound-button compat helper and the material theme-enforcement helper. Behaviour must stay exactly the same: the same tint rules, the same attach-time check and the same attribute handling.

Right now ThemedCheckBox extends s_2. In the constructor it obtains a TypedArray through j_2.h using Styleables.themedCheckBox, defStyleAttr and defaultStyleRes. It applies the buttonTint attribute through c_2.c only when that attribute has a value, and it reads useMaterialThemeColors. In onAttachedToWindow it turns on material colours only when the flag is set and c_2.b(this) returns null. setUseMaterialThemeColors passes either the material tint list or null to c_2.c. From how each name is used, s_2 is the AppCompat checkbox, c_2.b and c_2.c are the getter and setter for the compound-button tint, and j_2.h is the themed obtainStyledAttributes. The work is to name them that way.

I am doing a straight rename at each call site and not writing local wrapper methods or a small adapter. Each helper has exactly one matching public API: AppCompatCheckBox, CompoundButtonCompat.getButtonTintList and setButtonTintList, and ThemeEnforcement.obtainStyledAttributes. A wrapper would only add a layer of indirection that could drift away from those APIs. The arguments and their order stay the same. So do the hasValue guard, the null check in onAttachedToWindow, and the rule that passing false clears the tint to null rather than restoring an earlier one. The comments that mention c_2 need the same renaming so they stay accurate. I keep the note that no reads may follow the recycle line, because it still holds.

The mapping itself is the main risk. If c_2.b and c_2.c were swapped, the getter would become a setter and the code would still look plausible, so I need to confirm the direction. c_2.b takes only the view and is compared with null, so it is the getter. c_2.c takes the view plus a ColorStateList, so it is the setter. I also need to check that ThemeEnforcement.obtainStyledAttributes with this parameter list is accessible from this package. It lives in a material internal package, so that deserves a look. Other files that still import s_2, c_2 or j_2 probably change along with this one, and any leftover references have to be found across the project.

A test should pin down the behaviour. When buttonTint is set in XML, that tint is applied and survives attach even with useMaterialThemeColors true. When the flag is true and there is no tint, the material tint list is present after attach. Calling setUseMaterialThemeColors(false) leaves the button tint null.